Callers of displayImageWithSize pass bare numbers such as 3 and 4 to pick the image size. A reader cannot tell which size a number means, and a wrong number is easy to pass. The size choice at each call site should state its intent by name and get checked.

In this brand list adapter, onBindViewHolder loads item.getImage_url() through QcsImageLoader.getInstance().displayImageWithSize with the literal 3 as the size argument. Other callers across the app pass 3 or 4 in the same way. The meaning of those numbers sits only inside the loader, so every call site relies on a magic constant. I want a named type, ImageSize in the imageloader package, with MIDDLE for what 3 meant and SMALL for what 4 meant. displayImageWithSize should accept that type, so the compiler rejects stray integers. Plain static int constants would be less work, but the signature would still take any int.

Here the call becomes ImageSize.MIDDLE and I add the import. The null check on item and the default commodity options stay as they are. Every other caller needs the same mapping, and I probably have to search for each one, because a remaining integer call will not compile if the int overload goes away. A test should check that MIDDLE and SMALL produce the same sized image URLs that 3 and 4 produced before.